Online playlist code reaches the database session in inconsistent ways: some callers use getSession(), others getSession(false) or getDaoSession(false). This makes it unclear which session a write goes through. The goal is a single, uniform way to get the shared session.

Right now OnlinePlayListInteractor writes the new music count back with getDaoSession(false). Other classes do the same job through getSession() or getSession(false). The reworked DaoManager exposes one process-wide session through a no-argument getDaoSession(), and openSession(identityScope) covers the rare case where a caller needs a fresh session. So the boolean variants go away, and every caller has to move to getDaoSession().

I keep the rx update and its schedulers exactly as they are in this interactor. The only thing that changes is the accessor. SimpleSubscriber now lives in the rx package rather than the subscriber package, so the import changes along with it.

Other callers need the same edit: SoundCloudPlayListTrackInteractor, OnlinePlayListRepository, OnlinePlayListRefresher and ArtistMusicInteractor. I still need to search for any remaining getSession callers.

A test should check that updating the count persists through the shared session. It should also check that the count is only written when newSize > 0 and differs from the stored value.